The generated view-binding classes, starting with the bookshelf fragment's, depend on helper classes imported as c.c.b_2 and c.c.c_2, whose meaning is unclear. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should bind views and click listeners through the ButterKnife runtime the project already uses, and should take SmartRefreshLayout from the refresh library's current package. Binding behaviour must not change: the same views, the same required-view checks and the same click handling. This matters so the bindings compile against the real libraries and read like ordinary ButterKnife output.

BookshelfFragment_ViewBinding looks up each field except reloadTv with c_2.c(source, id, description, Class). For reload_tv it fetches the view once with c_2.a(source, id, description), narrows it to the typed field with a four-argument c_2.a(view, id, description, TextView.class), and stores it in reloadView. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The helper names are unclear and do not belong to any library the project should depend on. The SmartRefreshLayout import points at the older package, and the refresh library the project builds against probably no longer provides that package.

The three calls map directly onto ButterKnife's internal helpers. The four-argument lookup from source becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast of an already-found view becomes Utils.castView. The click listener base becomes DebouncingOnClickListener. I am keeping the generated structure exactly as it is: reload_tv is fetched once and reused for both the field and the listener, and it is still kept in reloadView. I am not rewriting these bindings by hand or switching to another binding approach. The goal is only to swap dependencies, not to change behaviour, and staying in ButterKnife's own generated form keeps every binding file consistent.

The same swap is needed in the other binding classes: the home fragment, the book detail and message activities, and others, so the c.c imports disappear everywhere. Every SmartRefreshLayout import has to move to com.scwang.smart.refresh.layout. The layout XML, the fragments' own field types and the Gradle dependency probably need the same package move, and I still need to check them. One point needs a real check. The anonymous listener overrides a method named a(View), so I must confirm that this matches the abstract method of the DebouncingOnClickListener version we compile against. If it does not, the class will not compile. The description strings, such as "field 'reloadTv' and method 'onViewClicked'", stay as they are so that error messages about missing views do not change.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, including that refreshLayout is the new-package SmartRefreshLayout. It should check that reloadTv is the same instance that receives the listener, and that a click on reload_tv calls onViewClicked once. Inflating a layout that is missing a required id should throw an error naming the field. Unbinding afterwards should still complete without a NullPointerException.